The loop in MediaInfoRepository that loads media rows is cluttered. It makes a call to rs.getLong(1) and throws the result away, and the local for the resolved address is misspelled as mediaAddess. Tidy this up so the loader reads cleanly, with no change in behaviour.

Inside the result-set loop, the first statement is rs.getLong(1), and its value is never used. Column 1 is read again further down with rs.getInt(1) to set mediaInfo.mediaInID, so the earlier call does no useful work. It also hints at a meaning it doesn't have. I'll delete it. The loop will then start with the string read of column 2, and the null-or-empty skip comes right after. Reading columns out of order is probably fine for a normal ResultSet, but it's worth checking that the statement is not created as forward-only over a driver that needs columns read in order.

The local mediaAddess is a typo. I'll rename it to mediaAddress in its declaration, in the InetAddress.getByName assignment, and where it goes into mediaRequestListenIP. The skip-on-exception path stays the same, and so does the comment about the name lookup happening while the lock is held. No test should change: rows with an empty or unresolvable IP are still skipped, and valid rows still get the same ID, address, port and popID.